The Robolectric harness lets tests launch screens, walk the View tree for TextView text and wait on the looper. It cannot read or drive screens drawn with Jetpack Compose. The orders list and order detail are Compose screens, so there is no way today to check from an end-to-end test what they display, or in what order, or to tap an order. Tests need to read the texts a Compose screen shows in layout order, tap an item by its visible text, and wait for Compose to finish recomposing and laying out.

The helper object today has a recursive `texts(view)` that collects non-blank text from TextViews and descends into ViewGroups, and it returns an empty list for any other view. A Compose host is a ViewGroup with no TextView children, so a Compose screen yields nothing useful. The waiting helpers idle the main looper without moving its clock forward, as far as I can tell. That is probably why Compose never gets a frame: its recomposition and layout run on frame callbacks. So I want a wait that advances the main looper by about 16 ms per pass through `idleFor`. It should sleep briefly so background work such as the stub backend can progress, and fail with "timed out waiting" after a timeout.

To read Compose content I search the View tree for any view that implements `ViewRootForTest`. From its `semanticsOwner` I walk the unmerged root semantics node depth-first, which keeps layout order. That order matters because the orders test asserts sequence, for example status headers placed around the orders. I use the unmerged tree because merging would fold text into clickable parents and lose single entries. Texts come from `SemanticsProperties.Text`, joining the annotated strings of each node. I use this semantics walk rather than the compose-ui-test rule because the harness launches activities itself through Robolectric and does not own a compose test rule.

Clicking finds the first node whose text matches exactly. Since text nodes are often not clickable themselves, it walks up through parents until it reaches one that has `SemanticsActions.OnClick`, then invokes that action. If no text matches, `first` throws. If nothing up the chain is clickable, the check fails with a message naming the text. Tests should pin that the orders list shows "Orders" first, the expected order numbers in order, the status grouping, and an empty state for a customer with no orders.